The parking favourites screen fails to build. Its list adapter cannot resolve the app's resource class for its layout and view ids, and it refers to the parking-row view holder by a type name that no longer matches how that holder class is declared. The screen needs to compile again and keep its current look and behaviour: recycled rows, title clicks, and finding the favourite from a tapped row.

The adapter in ActvyUserParkingFavorits inflates R.layout.actvy_parking_list_item_n and looks up children through R.id, but R from com.autonavi.cvc.app.aac is never imported. This class probably sits outside that root package, so R does not resolve. It also names the holder as the nested type ActvyParkingList.ViewHodlerN in three places: the local declaration, the construction of a new holder, and the cast of convertView.getTag() for recycled rows. That holder is probably declared as a standalone class literally named ActvyParkingList$ViewHodlerN; the reason for that odd name is unclear. The oil station holder used by the gas favourites adapter is going the other way, from a dollar-named class to ActvyOilStationList.ViewHodler, so each reference has to follow wherever its own holder really lives.

I could move ViewHodlerN into ActvyParkingList as a nested class instead. That would mean changing the parking list screen and every other user of the holder, so I will only point this adapter at the class that already exists and add the import. All three uses must name the same type. If the construction and the getTag cast disagree, the code either fails to compile or throws ClassCastException once rows get recycled. The row position stored as the view id stays as it is. To check it, build the project, then scroll a long favourites list so convertView reuse runs the cast, and tap a row's title to confirm the favourite is still found from the id.